Piece outlines on the board are drawn with a stray segment. The first point of both the plain outline and the inset outline starts from the wrong place, and this is visible for any piece not sitting at the origin. The very first point of each path should sit on the same tile-scaled corner as the rest of the path, so that every piece's outline and inset stay in positive space.

In BoardRenderer, both the outline path and the inset path are started with a PathBuilder at the top-left GridPoint p. The constructor takes p.x and p.y raw, in grid units. The next lineTo, and probably the rest of the path, multiplies p.x and p.y by tileSize. So the start point is off by a factor of tileSize. The path begins near the pixel origin, minus piece.minX * tileSize, and then jumps to the real corner. That can push the path's bounds to zero or negative and leaves a spurious edge. The fix is to scale p.x and p.y by tileSize in both constructor calls, matching the lineTo right after. The first segment then becomes zero-length and harmless. I could drop the redundant lineTo instead, but that is a second, separate change. Keeping the start and first point identical is the minimal fix.

The inset variant has the same defect, and the same fix applies with the inset term kept as it is. A test should build both paths for every piece on a fresh board. It should check that the computed bounds have a positive left and top for the plain outline and for the inset outline. Robolectric's computeBounds should make that assertion meaningful, though that needs confirming.